HomeFragment has redundant code. It sets advertisementVOList to null just before giving it a new list, and it calls toString() on a response that is already a String before parsing. These are lint-style warnings that clutter the code and hide what it really does. They should be cleaned up without changing behaviour.

In initRefreshData, advertisementVOList is set to null and then immediately set to a new ArrayList. The null write does nothing, because nothing reads the field between the two statements. In the Volley onResponse callback, the response parameter is already a String, so response.toString() just returns the same object before it goes to AdvertisementVO.parser. Both spots are noise that static analysis flags. I drop the null assignment and pass response directly. Neither edit changes what the code does. The callback still parses the same text, the screen-type check on configVO and fixMyWinksProperty are untouched, and the refresh path still starts from a fresh empty list.

The same patterns appear elsewhere, so I clean them up together. Those are the parser call in AdvertisementDetailsFragment and the null-then-new UserVO in UserProfileFragment's logout handler. Also in the batch are a redundant View cast in CellHolder, a second parse in AdvertisementInformationFragment, new String wrappers in FileUtil, and an unused BitmapDrawable in AdvertismentListAdapter. No new test is needed. Existing flows such as refresh and loading the list should behave exactly as before.